When a notification of a given type is scheduled again before the first one fires, the alarm still posts the first notification's title and text. Rescheduling should replace the content, so the notification that appears always shows the most recently scheduled title and text.

Right now the scheduling code puts the notification and its `requestCode` into `notificationIntent` as extras. It then calls `PendingIntent.getBroadcast` with flags of 0. Extras are not part of intent matching. So when a matching PendingIntent already exists for the same request code, Android hands back the existing one with its original extras, and the new notification object is silently dropped. The request code probably comes from the type id, so any second `scheduleNotification("daily", …)` hits this.

Passing `FLAG_UPDATE_CURRENT` keeps the same PendingIntent identity but overwrites its extras with the new ones. `FLAG_CANCEL_CURRENT` would also deliver fresh extras, but it swaps in a new token. I would rather leave identity alone, because `cancelByType` builds its own instance to cancel against. That lookup matches by intent and request code rather than extras, so it should keep working, though it still deserves a look. The test should schedule "daily" with stale content and then reschedule it with new content. Firing it should post the newer title.